Image compression for WeChat sharing does not behave as intended. The first encode uses a very low quality, and the quality search never changes the quality it encodes at, so the output is either needlessly degraded or not sized to the limit. The method should return the highest JPEG quality that fits under the requested maxSize. The network bitmap loader also leaves its input stream open after decoding, and that stream should be closed.

compressByQuality first encodes the bitmap at quality 10, not 100, so the size check that follows measures an already heavily compressed image. After the reset it encodes again with options, which is 100. That does not answer the real question, which is whether even quality 0 gets under maxSize. Inside the binary search, left and right move and mid is probably computed each pass, but every encode still passes options. Each iteration therefore measures the same output, and the search cannot converge on anything meaningful. The final encode after the loop also uses options rather than the bound the search settled on. I want to start at 100, probe at 0 to test whether the limit can be met at all, encode at mid inside the loop, and finish by encoding at right. That needs right to end as the largest quality that still fits, which I should confirm against the loop's comparison logic.

A test should use a bitmap and a maxSize between the size at quality 0 and the size at quality 100. It should check that the returned bytes are below maxSize and that quality right+1 would exceed it. In the stream-loading method, the InputStream from conn.getInputStream() is never closed. I'll wrap decodeStream in try/finally so in.close() runs even when decoding throws. The existing IOException catch already covers a failure from close.